The Compose content lambda class BoxContentFunction is hard to read and maintain. Its constructor parameters carry stray dollar-sign prefixes, invoke uses names like composer2 and intValue, and two comments refer to single letters ("N", "D") that match nothing in the code. Anyone tracing the change-bit handling or the node lifecycle has to guess what these refer to. I want the names and comments to say plainly what each value is and what each call pairs with. Behaviour must stay exactly the same, because this class renders the shop sheet for in-app purchases.

Right now invoke takes three Object arguments named values, composer and changed. It casts them into locals named paddingValues, composer2 and intValue. Every later Composer call goes through composer2, and the change mask lives in intValue. The comment above the change-bit computation says the bits are 4 "if N reports a change", and the comment before endNode says it "closes the node opened by D". Neither N nor D is a name anywhere in the method, so the comments only make sense to someone who already knows the method. The constructor has the same problem in a milder form: three parameters are named $headerContent, $footerContent and $overlay, while their siblings onFirst, onSecond, stateFlow and scope have no prefix.

The root cause is naming, not logic. The natural name for the cast Composer is composer, but that name is already taken by the Object parameter, and the same collision forces intValue instead of changed. So I rename the raw parameters to composerArg and changedArg. That frees composer and changed for the typed locals that the body actually uses. I prefer this to keeping the parameters and giving the locals longer names, because the locals appear dozens of times and the parameters appear once each.

For the comments, the real calls are right there. The change bits come from composer.changedInstance(paddingValues), so the comment should name changedInstance. The node that endNode closes is the one started by composer.startReusableNode(), so that is the name the second comment should use. The other comments already describe things accurately: the mask 19 against 18 for skipping, the applier check that ends in invalidApplier and a throw, the inserting-versus-reuse branch, the four ComposerUpdater writes, and the remembered StateResetAction. They stay as they are.

The constructor parameters lose the dollar prefix. They then share names with the fields, but every assignment already goes through this, so nothing binds to the wrong variable. I need to keep every numeric value untouched: the masks 6, 19 and 1, the values 4, 2 and 18, and the trailing arguments 100687872 and 128 passed to ShopComposables.renderShopSheet. The order of calls stays the same too, from startReusableNode through the node setup, the remembered lookup and renderShopSheet to endNode. That order is what the composer's slot table relies on, so it cannot move.

Nothing outside this class should need changes. The constructor signature keeps the same types in the same order, and Java callers don't bind by parameter name. invoke still overrides Function3 with three Object arguments. Still, it is worth a quick search that nothing reflects on parameter names. It is also worth checking that no other field or import named composer or changed inside the class would now be shadowed by the new locals.

Since this is meant to preserve behaviour, tests should pin down that nothing moved. The project has to compile. A composition test should show that the shop sheet renders when the padding changes. It should also show that the body is skipped when the padding is unchanged and the force bit is clear. Finally, the remembered reset action should be the same instance across recompositions. Any existing UI tests around the purchase screen should pass without edits.